The hit-test method that widgets and buttons use for pointer input is named collideWish, which is unclear and reads like a typo. Touch-handling code should use a plainly named point-containment check so it reads correctly and stays consistent everywhere.

In this screen, onPointerPressed routes a press inside layer to its list, and otherwise arms the first ActionButton in items that the point hits. On release, a button acts only if it is pressed and still under the pointer, after which the screen is removed. All of these hit tests go through collideWish. The name says nothing about what the method does, which is test whether a point lies inside the widget's bounds. Renaming it to contains matches the common convention and makes the press-then-release guards easy to read.

This is a pure rename with no change in behaviour, so every caller has to move together. That includes RoleCard, Stepper, PagedView, CargoRecordItem, CargoDownPanel, SignInScreen and the other screens, plus the declaration itself, probably on a shared base widget class. I'd grep the project for any remaining collideWish. No new test logic is needed. The existing press and release behaviour, including cancelling by sliding off a button, should work exactly as before.